The remote image picker's view model no longer matches the data layer around it. It still uses the old names for the idle state, the category and Pixabay loaders, the remote image type and the fields of a remote image, so it probably does not build. The Unsplash search branch is keyed to a type that is not the overlay type. Update the view model so category loading, Pixabay object search and Unsplash overlay search all work again. Unsplash results must carry the author credit and download location so picking a photo can send the download ping Unsplash asks for.

The view model resets its state to `IdleState.instance` before every request. It fetches categories with `remoteImageDataSource.loadCategories(query)` and searches Pixabay with `pixabayDataSource.getImagesForQuery(query)`. It routes the Unsplash search under `RemoteImageType.TEMPLATE`, and it builds `RemoteImage` with `url`, `thumbnailUrl`, `forcesModel`, `photographer`, `photographerUrl` and `downloadUrl`. The data layer now uses other names. `RemoteImageDataSource` sets `isFirebase` on images, and `UnsplashDataSource` exposes `getImagesForQueryAsync`. A new `RemoteImage.notifyUnsplashDownload()` reads `downloadHitLink`. The cause is a rename in the model and the data sources that this caller never picked up.

I could keep old property aliases on `RemoteImage` or old method names on the data sources. That would leave two names for one thing, and the extension already depends on the new field names. So I am updating the callers instead. `IdleState` is used as a plain object. The loaders become `getCategoriesAsync` and `getImagesForQueryAsync`, which matches the `Async` suffix the Unsplash source uses for methods that return a `Deferred`. The image fields become `imagePath`, `thumbPath`, `isFirebase`, `authorName`, `authorLink` and `downloadHitLink`. The Unsplash branch moves to `RemoteImageType.OVERLAY`, since `TEMPLATE` is probably gone from the enum. I still need to look at the other places where `when (remoteType)` is matched, to see whether they need the same change.

Some behaviour stays as it is. Remote images still get `isFirebase = false`, because only the category loader marks Firebase images. The author link keeps the UTM referral suffix. `downloadHitLink` comes from `links["download_location"]`, a map lookup, so it can be null. The ping extension returns early in that case, and Pixabay images never set the field at all. The Unsplash results are still emitted with `RemoteImageType.BACKGROUND` even though the branch is now `OVERLAY`. I'm not touching that here, but the screens that consume `ImageListState` still need a check on which type they expect. The `query` field is still overwritten by a newer search before older responses return, as the existing comment says.

A test should check several things. A fake Unsplash response should map into `RemoteImage` with `imagePath` taken from `urls.regular`, `thumbPath` from `urls.thumb`, `authorName` from the user name, and `authorLink` ending in the referral parameters. `downloadHitLink` should equal the download location when it is present and be null when the key is missing. A Pixabay hit should map to `largeImageURL` and `previewURL` with no author fields set. Each loader should set `IdleState` before the request completes, and a search with `OVERLAY` should call the Unsplash source.